The search entrance fragment and many other screens no longer compile against the shared base classes and models. The base fragments and activities now take the layout resource in a different form, and the search entity's name fields have been renamed. Each screen needs to fit the new contracts so the app builds again and search suggestions still show the same English and Chinese names.

Today `SearchEntranceFragment` gives its layout through an overridden `layoutId` property on `MVVMFragment`. The base class probably now declares the layout as a function rather than a property, so overriding it as a `val` breaks the build. The fix is to override it as a function that returns `R.layout.mall_fragment_search_entrance`. The same change is needed in every other subclass of `MVVMFragment`, `LazyMVVMFragment`, `MVVMActivity` and `CommonActivity`. Any `@LayoutRes` annotations and explicit `Int` return types can stay as they are. I could keep a property with a custom getter, but that still doesn't match a function declaration, so I'm not doing that.

The two association-search mappings build `SearchEntity` with named arguments `en` and `cn`. Those parameters are now called `enBrand` and `cnBrand`, so I only rename the arguments. The values stay the same: the encyclopedia English and Chinese names, and for mall results an empty English name with the product name in the Chinese slot. A null `encyclopediasList` should still become an empty list. Other callers need the same kind of update. In `MallHomeProductListFragment`, `shareB2cPoster` takes renamed parameters and the params maps change to `HashMap<String, Any?>`. A test should check that both suggestion sources still fill the displayed names correctly.